Several view classes pass bare numbers such as 8 and 0 to setVisibility, which makes it hard to see at a glance whether a view is being shown or hidden. Readers should be able to tell each view's visibility state directly from the code, with no change in behaviour.

In RoleUpgradePage, a non-empty pageInfo.title hides the title view by calling setVisibility(8). It then enlarges the hint's top margin, which relies on the hint's parent being a LinearLayout. A comment nearby even has to explain that 8 means View.GONE, and that is the readability problem. AlertDialogHelper and ToastView do the same thing with 8, and ToastView also uses 0 to show its root view. Replacing each literal with the View constant of the same value keeps the behaviour exactly as it is. Because View is already referenced in this file for hintView, it is probably imported already. That still needs a look in each touched file.

I am leaving the Gravity literals 19 and 17 in ToastView alone for now. The comment explaining that 8 is View.GONE becomes redundant, though this edit leaves it as it is. No new test is needed. Any existing view tests should still show the title hidden whenever a title is present.